The action dispatcher is out of step with the reworked bindings and editor API, so it no longer builds. It should resolve a clicked user channel inside the current layer, read the selected layer for the index send, and open mixer or DCA editing and switch the bindings on as before. Otherwise clicks, layer sends and edits from the console stop working.

Right now the dispatcher reaches into `BindingPair` through members that have been reshaped. It fetches a user track with `userChannels().get(clickIndex)`, which treats the click index as a list position. `sendIndex` reads `currentLayer.get()` as if `currentLayer` were a value holder. `applyEdit` calls `editor.open`, `editor.openDca` and `refresh(true)`. Other code now treats `currentLayer()` as a method returning a layer that answers `getChannelById` and `getItems()`, and calls `setActive` on the models. So I am moving each call onto its current counterpart rather than adding shims under the old names. The user-channel lookup becomes `currentLayer().getChannelById(clickIndex)`. The layer id comes from `selectedLayer.getValue()`. Editing goes through `loadMix` or `selectByMask`, followed by `setActive(true)`.

The track lookup shifts from list position to id lookup. The "User ids index the user channel list" comment is probably worth rewording. I should also check what `getChannelById` returns for an id that isn't present, since the mode handling dereferences the track. `selectByMask` receives `track.layer.index` minus the DCA offset, which reads as an index rather than a mask. Whether that is the right input is unclear and needs a look. The `-1` early return in `sendIndex` stays.

Tests should check three things:
- A user id click resolves the same track as before.
- A `-1` selection sends nothing.
- Both `applyEdit` branches leave the bindings active.